The generated data-binding classes still call the base class through terse, unclear entry points named O and V, and they pass constructor arguments in an order that differs from the rest of the binding API. They should use the descriptive bind and inflate helpers with a consistent argument order, so these bindings read like the others and stay in step with the shared base class.

Today the LayoutTaskToReachLevelViewBinding constructor calls super(view, 0, obj), and its static bind and inflate helpers go through ViewDataBinding.O(view, layoutId, null) and ViewDataBinding.V(inflater, layoutId, null, false, null). The base class is being moved to readable names with the binding component first, so the old calls probably stop compiling. I'll switch the constructor to super(obj, view, 0), bind to ViewDataBinding.bind(null, view, layoutId), and inflate to ViewDataBinding.inflateInternal(inflater, layoutId, null, false, null). The component stays null, attachToParent stays false, and the layout id stays R.layout.layout_task_to_reach_level_view. Only names and argument positions change. The cast still lets a null result through and throws ClassCastException for a different binding type, so the existing comments stay accurate.

The same edit has to go into every sibling binding: survey, sequential quest, level progress, image carousel, seventy-thirty and shimmer trade graph. A few of those also still import a mapper holder such as e_2 or BindingDefaults and need to point at DataBindingUtil.mapper. Other callers of O and V probably exist too and still need a search. A test should inflate and bind this layout and check that the fields (icons, progress bar, texts) come through non-null and the returned type is correct. That would catch any argument reordered into the wrong slot.